The favourites duration loader no longer compiles. It still points at the old persistence, logging and media helper classes, and at the old song URI constant. The rest of the media loaders have already moved off these. The loader should total the durations of favourited tracks again, using the same storage layer, logger, media helpers and song URI that the other loaders now use.

Right now the loader gets the favourited MediaMeta rows through RecordRepository.find with "is_favourite > ?" and "0". It builds its selection with MediaUtils.makePlaceholders and passes an empty string as the column. It then queries Song.MUSIC_URI for the DURATION column. Those helpers and that constant are gone from the code the sibling loaders now use. PagedTrackQuery, CategoryTrackLoader and PlaylistMembersLoader all import db.Logger and app.util2.MediaUtils, and CategoryTrackLoader queries Song.CONTENT_URI. So this file has to follow them.

I'll make the favourites lookup a direct SugarRecord.find call with the same where clause and arguments, import db.Logger, and switch the URI to Song.CONTENT_URI. For the selection, PagedTrackQuery now uses MediaUtils.inClause("_id", n), and I'll do the same. The old code handed an empty column name to the placeholder helper. Naming "_id" explicitly is clearer, because the selection args are filled from the favourites' ids. That's probably the track ids, which should be checked.

The early return when the favourites list is empty still matters. An IN clause with zero placeholders would be malformed. A test should confirm that the empty case returns before any query, and that the sum matches the durations of exactly the favourited ids.